The error-state factory's parameters were renamed to clearer names, so its old argument names `status` and `message` no longer match. The payment view model's validation errors (zero value per person, value above the table total) must keep building error states correctly and compile.

In OnlinePaymentViewModel, when totalValuePerPersonFloat equals zero or exceeds totalValueFloat, the code posts to qrCodeViewState an error state built by stateCreator.createErrorState. It passes named arguments `status` and `message`. The factory's parameters are being renamed to `screenStatus` and `idErrorMessage`, which say better that one is a ScreenStatus and the other is a string resource id. Because Kotlin binds named arguments by name, these call sites stop compiling until they use the new names. I keep the named form rather than switching to positional arguments, so a later reorder of parameters cannot silently swap values.

The values stay the same: the same ScreenStatus constants and R.string ids. Only the labels change. Other callers of createErrorState probably need the same rename, and I should check them all. A test should assert that both invalid branches still post an error state carrying the expected ScreenStatus and message resource id.